The tick handler in EntityAnimationFactory casts `event.getEntity()` to `CabinessEntity` three times after an instanceof check. This is repetitive and noisy to read. It should be tidied so the entity is checked and bound once, with the animation hand-off behaving exactly as it does now.

Right now `onEntityTick` checks `event.getEntity() instanceof CabinessEntity`. It then casts the same expression separately for `getSyncedAnimation()`, for `setAnimation("undefined")` and for the `animationprocedure` assignment. Every access repeats the call and the cast. That hides the actual logic: a synced name other than "undefined" is copied into `animationprocedure` once, and the synced value is reset so the same request is not replayed next tick. Pattern matching for instanceof lets me bind the entity to a local, `animatable`, in the condition itself, and use it for all three accesses.

This is purely a readability refactor. The null guards, the order of calls and the "undefined" comparison all stay as they are. The later independent type checks keep their current form for now. Pattern matching needs Java 16 or newer, which the build probably already targets, but I should check the language level. A test should confirm that a pending synced animation moves into `animationprocedure` exactly once, and that the synced value returns to "undefined".